The current-enterprise info screen no longer builds against the shared helpers it depends on. Several of them have been renamed: the resource class, the copy option id, the single-text edit screen's parameters and result callback, the industry/scale selector's launch parameters, and the dismiss-confirmation helper along with its callback types. Until this screen compiles, the app can't be assembled, launched or tested. It should build again against the current helpers and behave exactly as it does now: copy on long-press, editing the corp name, the pre-auth submit path, choosing the scale, and confirming a corp dismissal.

The activity still refers to helper APIs by their old shapes. It imports R from the enterprisemgr package. The long-press copy menu uses MenuIds.COPY. The scale selector is launched with fromType and industryInfoList. The corp-name editor gets content and tips and an EnterpriseSelectCallback whose onSelect takes an Object[]. The dismiss confirmation goes through EnterpriseCheckHelper.checkEnterprise with a callback typed hrc<Boolean, hnf>, and what those two type names stand for is unclear. Each of these needs to point at what the project provides now, or the screen won't compile and nothing downstream can run.

The fix is to follow the renames, not to add compatibility shims. Resources now come from com.tencent.wework.R. The copy option id is read from ColorIds.COPY. That is an odd home for a menu id, so I want to check that it is the same value the dialog's OptionItem carries. Both the add and the comparison in onListItemClick have to use it, or the copy branch silently stops firing. The selector's LaunchParams fields become from and infoList. The id and canChange fields keep their names, and the nextCanUpdateScaleTime handling stays as it is.

For the name editor, Params now uses initialText and linkText. The condition that builds linkText is unchanged: the corp is not verified and the current corp status has the 1048576L flag. The callback becomes SelectResultCallback, with invoke(Activity, Object...). A varargs parameter overrides fine from an anonymous class, and the body keeps indexing results the same way. The first result is checked against CommonSingleTextModifyActivity.TextModifyCallback, which is probably the marker type's current name. That check decides whether reportMoreAppSubmit runs and returns true before validation, so if I pick the wrong type the pre-auth flow would fall into name validation instead.

The dismiss path calls EnterpriseCheckHelper.showDismissConfirm with a kotlin Function1<Boolean, Unit>, which means importing kotlin.Unit and kotlin.jvm.functions.Function1 in place of the two unclear imports. Whatever the invoke body returns must now be typed Unit. The logic inside stays as it is: a true result dismisses the whole corp using the entity captured when the menu was built. I still need to confirm that showDismissConfirm has the same meaning and argument order as checkEnterprise, not just a new name.

I'm deliberately not wrapping the new names behind local adapters or keeping aliases for the old ones. Other callers are being moved to the current names too, for example buildIntent on the corp QR code screen and ResourceUtil.startActivity in the scheme launcher. Matching them keeps a single vocabulary across the project. Any other screen that still uses the old editor or selector parameter names will probably need the same treatment, so I'll search for content, tips, fromType and industryInfoList on those Params classes.

The first thing a test has to show is that the module compiles and the app starts. Beyond that, it should check four behaviours. A long-press on a non-empty field offers copy, and choosing it copies the content. The name editor shows the current corp name, or an empty string when there is no entity. A marker result triggers reportMoreAppSubmit and returns true, while a plain string result goes on to validation. A true result from the dismiss confirmation reaches the dismissal code, and a false one does not.